When the order-confirm screen recomputes the price and the server returns a response with no data, the screen loses the order it already had. Any later submit then runs against nothing. A data-less response should leave the existing order untouched, so checkout keeps working.

Right now, in the onSuccess callback of ApiImpl.buyNow, I assign resp.getData() straight into the orderPre field and only after that check for null. If the server answers with an empty data payload, orderPre is already null before the early return runs. The screen then still shows the old prices, but later reads of orderPre, such as the submit path, probably hit a null. The comment above the buyNow call promises that the response replaces orderPre wholesale, which is exactly what causes the damage when the payload is empty.

The fix is to hold the payload in a local VoOrderPre, return early if it is null, and only then assign it to orderPre. The rest of the handler, starting with reading getTipText, keeps using orderPre. I'll also reword the comment to say that only a response with data replaces it. A test should pin down that a success callback with null data leaves the previous orderPre in place, and that a non-null payload still replaces it.